Each Robolectric screen test defines its own private waitFor helper. The copies differ in timeouts (200, 300 or 1200 iterations), in sleep interval and in how they fail. Tests therefore wait different lengths and report timeouts differently. I want one shared wait that every screen test uses, so the polling behaviour is the same across suites.

In VisitorEventsTest, waitFor takes a BooleanSupplier and polls it up to 1200 times. Each round idles the main looper through shadowOf and sleeps 25 ms, and a final assertTrue fails the test if the condition is still false. The other suites carry near-copies with smaller limits of 200 or 300. SpacesV1LandingTest differs: it idles before checking, sleeps 50 ms, and calls fail("timed out"). I'm replacing all of these with a static import of ScreenRun.waitFor. ScreenRun is already the shared test helper, since SpacesV1LandingTest calls ScreenRun.signedIn, so it is the natural home rather than a base class the tests would have to extend.

VisitorEventsTest had the longest budget, 1200 × 25 ms, and it probably needs that much. I still need to check that ScreenRun.waitFor allows at least that long, or its event flows may start timing out. In this file I drop the BooleanSupplier import. I keep shadowOf and Looper only if other code here still uses them, and the same goes for assertTrue. In every other file I prune the imports that are no longer used. The existing test suites, passing unchanged, are the check that the shared wait behaves the same.